The foreground notification id is written as the literal 1999 in the service. It is repeated in both startForeground calls and in the comments. If the value ever changes, or other code needs to refer to the same notification, the copies can drift apart. The id should be defined once and shared, so every reference stays consistent.

Right now showNotification rebuilds both RemoteViews layouts and then calls startForeground with the hard-coded id 1999. It does this once in the O-and-later branch with the builder's notification, and once in the pre-O branch with the manually filled Notification. The whole "replace, don't stack" behaviour depends on those two literals matching. The doc comment and the inline comment also repeat the number. I'll reference a named id on the Constant class, under a NOTIFICATION_ID grouping as FOREGROUND_SERVICE, in both branches. Constant already acts as the app's shared registry, and elsewhere a bare "1" is being swapped for Constant.APPLICATION_ID in the same spirit. That entry probably needs to be added to Constant with the value 1999, so behaviour is unchanged.

The comments should stop quoting the number, so they can't go stale. I should check whether anything else, such as a cancel or an update call, uses 1999 directly, and switch it too. A test only needs to confirm that both API branches post under the same constant id.